When the city changes in the food listing screen, the filters have to go back to their defaults. The category title reads "全部商家", the sort title "商圈", the filter title "离我最近", the ids are cleared and the dropdown popups are rebuilt. Two paths do this: confirming a switch to the located city, and switching the city itself. Each keeps its own identical copy of the reset. A default added or changed in one place can silently miss the other. Both paths should reset through one shared definition, with no change in what the user sees.

There are two places that reset the filters. One is the "确定" click handler in the dialog that offers the located city. The other is the city-switch code that saves LOCATION_NAME and updates tvHomeLocation. Both set the same three title texts. Both clear categoryId, businessCircleId and districtId, set sortType back to "distance", and null out categoryPopup, sortPopup and filterPopup so the dropdown data is fetched again for the new city. The two blocks are identical today. The risk is drift: a new filter field or a changed default string could land in one copy and not the other. The confirm-dialog path then calls switchCity(locatedName). I still need to check whether switchCity ends up in the other resetting block. If it does, the reset runs twice, which is harmless but worth knowing.

I'll move the block into a private helper in the fragment and call it from both places, keeping the order of statements the same. The dialog handler still resets before calling switchCity. The other path still resets after updating the location text and before the visibility changes on mRelativeLayoutAddress, mRelativeLayoutCity and srlContent. The helper touches views, so it must only run once the view is bound, which both existing callers already require.

A test should pin down that after either path the three titles show their default strings, sortType is "distance", the ids are empty and the popups are null. A check for the two paths together would also catch any future divergence. The default values have to stay exactly what they are now. This is a structural cleanup, not a behaviour change.